A top-up through WeChat, Alipay or BestPay correctly stays unpaid while the payment is unconfirmed. What is missing is the other half. When the payment host later confirms that the order is paid, the user's balance should go up, and the "me" tab should show the new amount. There is no check of this today.

We want this end-to-end: host confirmation of a BestPay pay order, then a credited balance, then the new figure on the me tab. Otherwise a user who really paid could be left with an unchanged balance and nothing would catch it.

The current recharge test opens `RechargeActivity` and taps submit without an amount, expecting the "请输入充值金额" toast. It then goes through the WeChat, Alipay and BestPay attempts. It ends after the "支付失败" toast, checking that the screen is not finishing and that `serverBalance()` is still "128.50". That proves the top-up stays unpaid, but nothing covers what happens once the payment host says it is paid. `TestServer.markPaid` is documented as taking only a trade or recharge id.

The payment host only knows the pay order it issued, so I want the test to confirm that order rather than the recharge id. For BestPay that is the ORDERSEQ value inside the "order" extra of the intent the screen launched. I pull it out with a regex and pass it to `markPaid`. The helper's contract becomes "a pay order, or the trade or recharge id it pays for, is paid", and it takes effect at once. The server side behind `markPaid` probably needs work to accept pay order ids and credit the linked recharge; I still need to confirm how it resolves the order.

I check the result where the user sees it, not through `serverBalance()`. I open main via `Session.openMain()` and tap the fourth tab with `Prompts.tap`. Then I find the `MeFragment` view and wait for `R.id.balance` to read "\uffe5 178.50". `Wait.until` is needed because the fragment probably loads its balance asynchronously. The test pins the exact text, including the currency sign and the space. I also rename the test so its name states the new expectation.